On a first launch, the SDK is only initialised once the user agrees on the privacy consent screen. By then that screen is already started, so the page-time and session trackers never see it start. When the user moves on to the main page and later leaves it, the time spent there is not reported to the server as it should be. The activity that is already visible at init time must count as started so page-time reporting works from the first launch.

In SdkCore's init I register the page tracker, ActivityTracker, and the session tracker, ActivityLifecycleTracker, as anonymous instances. Registering lifecycle callbacks does not replay past events. If init runs while the consent activity is already started, the trackers miss that activity's onActivityStarted. Their counts or state are then probably off by one, so leaving the main page afterwards never produces a settled report. I still need to check exactly how each tracker counts. I considered moving init earlier, but it is deliberately gated on consent. Instead I'll keep references to both trackers. After everything is set up, I'll ask ActivityTracker2 for the top activity. If it is a LifecycleOwner whose lifecycle is at least STARTED, I'll call onActivityStarted on both trackers myself. Activities that are not LifecycleOwners are skipped, which is acceptable because the app's screens are probably AndroidX activities. A null top activity falls out naturally through instanceof. I need to check that ActivityTracker2 reports the real top activity at this point.

The test should follow the real flow. Build the SplashScreen, click agree, confirm the policy dialog, and let the main activity start from the consent screen. Then destroy the consent screen and stop the main activity, and assert that the server received more settled reports. The server host has to be configured before the app starts, so the server setup becomes class-level.